The string helper on RecaptchaRequestHandler goes by more than one name. In SdkAuthRepository and SdkAuthActivity, callers use `CYz`, a name that says nothing about what it does. In SdkAuthViewModelFactory and SdkAuthViewModelFlowCollector, callers use `decodeString`. Someone reading the auth code cannot tell at a glance whether these are the same operation or two different ones, which makes the log tags, intent extras and saved-state keys harder to follow. The auth module should reach this helper through one clear, descriptive name everywhere, and behaviour should stay exactly the same.

Right now SdkAuthRepository builds every log tag and message through `RecaptchaRequestHandler.CYz("")`. That covers the `onFailed` callbacks for the profile, user-list, login and switch calls, and the error logged in the flow's `awaitClose` block, but not the `gameUserManager != null` suffix on that message. SdkAuthActivity does the same for its debug tag, its intent extra key, its saved-state key and the privacy-link arguments. The factory and the flow collector instead call `decodeString`. So one helper goes by at least two names, and `CYz` conveys nothing to a reader. That inconsistency is the whole problem. The runtime logic is fine.

I'm settling on `decryptString` as the single name and moving every caller onto it. The alternative would be to standardise on `decodeString`, since some callers already use it. I prefer a name that matches what the helper actually does to its input rather than keep whichever spelling happened to spread first. Either way the point is one name across the module.

In this file the edit is mechanical. Each `CYz` call becomes `decryptString` with the same empty-string argument, and the surrounding control flow is untouched. `onResponse(StatusCodes.FAILED, null)`, `onResponse(StatusCodes.FAILED, listOf())`, `handleLoginResponse(StatusCodes.FAILED)`, and the `gameUserManager?.removeCallback` cleanup all stay as they are. The same goes for SdkAuthActivity, the factory's `IllegalArgumentException`, and the collector's `FLOW_KEY`.

The important part is that RecaptchaRequestHandler itself exposes `decryptString` and that no caller anywhere still refers to `CYz` or `decodeString`. Other callers may exist beyond these four files, so I'll search the whole project before removing or renaming the old entry points. Otherwise the build breaks.

For testing, behaviour must not change. A test should check that a failed repository call still reports `StatusCodes.FAILED` with the same payload as before. It should also check that the activity's saved-state flag and intent extra still round-trip under the keys the helper returns. That second check matters because those keys are shared between a writer and a reader, and both now go through the renamed call.